The audio play view model still uses the old package locations. It imports AudioService from the `audio` package and builds its Moshi type tokens with `http.JsonType`. Neighbouring code has already moved to `audioapi.AudioService` and `http.TypeToken`. As the old locations go away, this file will stop compiling and break the audio player screen that depends on it. It should use the same service and type-token classes as the rest of the project. Its behaviour must not change: parsing the current audio item from the bus result and serializing the census map have to work exactly as before.

Today the view model imports `audio.AudioService` and `http.JsonType`. In several places it creates an anonymous `object : JsonType<...>() {}` and reads its `.type`. It does this for `AudioMediaItem`, when parsing the bus result into a media item, and for `Map<String?, Any?>`, when serializing the census beans to JSON. Each type is then passed to `JsonUtil.moshi.adapter`, and a null type short-circuits to a null result. Other files touched in the same migration, such as the login and playback service code, now import `http.TypeToken`, and the playback service imports `audioapi.AudioService`. This file is therefore out of step with the rest of the project and will probably fail to compile once the old names are removed.

The fix is a straight rename. I will point the import at `audioapi.AudioService` and replace every `JsonType` anonymous subclass with `TypeToken`, keeping the same generic arguments. I am not rewriting the parsing, for example with reified Moshi helpers or `Types.newParameterizedType`. The surrounding code already relies on the anonymous-subclass `.type` pattern and on the null check, and keeping that shape keeps this change mechanical and in line with the other files. The null guards on `itemType` and `mapType` stay as they are, so a null type still gives a null `audioItem` or `json`.

The detail to get right is generic capture. `TypeToken` has to preserve the parameterized `Map<String?, Any?>` type through the anonymous subclass, as `JsonType` did. Otherwise the map adapter would be looked up for a raw type. I also need to check that `AudioService` in `audioapi` offers the same members this file calls. The other imports, `JsonUtil` included, stay unchanged. I also still need to check for any remaining `JsonType` references elsewhere in the audio module.

A test should feed a known JSON string through the bus path. It should then assert that the parsed `AudioMediaItem` fields match, and that the census map serializes with the `action_type` and `product_id` keys intact. Blank or failed bus results should still send nothing.